Several Robolectric test classes each carry a private copy of the same "run the main looper until a condition holds" helper. The copies have drifted apart: some idle the looper with its clock advanced and poll every 20 ms, while others only drain queued messages and poll every 50 ms. I want one shared wait behaviour across the tests, so that timing bugs get fixed in one place.

Right now CartTest, BusinessLayerTest, ItemDetailTest and ShopTest each define a private waitFor. It loops for up to 20 s, calls idleFor(100 ms) on the main looper's shadow, checks the BooleanSupplier and sleeps 20 ms. OrderScreens has a public copy that calls plain idle() and sleeps 50 ms, so it never advances the looper clock. Delayed posts there can stall until the timeout. HomeLauncher has a version that takes a timeout and has the same idle()-only behaviour. I'll pull this into a single MainLooper class in com.tmall.wireless.hd. It gets a 20 s default overload plus one that takes timeoutMillis, so the HomeLauncher callers keep their own timeouts.

Every file then static-imports MainLooper.waitFor and drops its copy along with the now-unused imports: Duration, BooleanSupplier, Looper and shadowOf. CartTest, ItemDetailTest and ShopTest still use shadowOf elsewhere, so that import stays there. Callers that reached OrderScreens.waitFor from other classes probably need to change their import, and that needs a look. Order and home tests now move the clock forward, so any test that counted on time standing still should be rechecked, and the full suite run to confirm nothing times out.